The feed recommendation list can crash while drawing its item decorations. This happens when a child view's layout position does not match a valid adapter position, for example during item changes or animations. Decoration drawing should tolerate these transient states and not crash.

In both drawing loops of FeedRecommendDecoration, I take each child of the RecyclerView and read its position with getViewLayoutPosition(). I pass that straight into adapter.getItemViewType() and subtract 12 to get headFooterType. A layout position is not guaranteed to be a valid adapter index. Views that are being removed or animated out can still be attached children while the adapter already reports fewer items. Their position may also be negative, which is probably what NO_POSITION gives. Calling getItemViewType with such an index can throw or return nonsense.

The smallest fix is to skip any child whose position is below 0 or at least adapter.getItemCount(). That child simply gets no decoration for that frame, which is fine because it is on its way out. Both loops need the same guard, since they share the same lookup. I could switch to getBindingAdapterPosition(), but that changes which index the view type is resolved against, so I keep layout position. A test should remove items while scrolling or animating and confirm drawing does not crash.